CreateInspectionTemplateMutation, like the other mutations in app.graphql, is still built against the old in-house GraphQL layer: GraphqlMutation, ResponseData, ExecutionContext and an httpCall method that returns an HttpCall. The rest of the mutations are moving onto the Apollo runtime API. Until this class moves too, it cannot be executed by the Apollo client, and the codebase stays split between two incompatible operation contracts. It should conform to Apollo's Mutation contract and keep its current behaviour.

Today the class implements GraphqlMutation. Its wrapData takes the old ResponseData type and casts it to InspectionTemplateData, and its httpCall(sendQueryDocument, autoPersistQueries, ExecutionContext) hands off to NavigationHelper.composeRequestBody. The sibling mutations (DeleteInspectionMutation, CreateEntryExitAdditionalInspectionMutation, PinNoteMutation and the template ones) are being switched to com.apollographql.apollo.api types. So I'll do the same here rather than write an adapter around the old interface, which would keep two contracts alive. Concretely, the class implements Mutation, wrapData takes Operation.Data, and the request method becomes composeRequestBody returning an okio ByteString, with ScalarTypeAdapters as the context parameter. OperationName and ResponseFieldMapper come from Apollo's api and api.internal packages. NavigationHelper comes from app.compat2, whose composeRequestBody probably already has the matching signature; that still needs a look.

Edge cases: the non-null CreateInspectionTemplateInput check in the constructor is untouched. The cast in wrapData still throws ClassCastException if the mapper yields another type, which the existing comment already notes. The argument order passed to NavigationHelper stays this, context, sendQueryDocument, autoPersistQueries. A test should build the mutation with a valid input and check three things: composeRequestBody returns a non-null ByteString, wrapData returns an InspectionTemplateData unchanged, and constructing with null input is still rejected.